On the lecture introduction videos screen, the play/pause overlay on a video row's thumbnail is sometimes not updated. This happens when the user pauses or resumes, scrolls the list, or starts a video. It is worst near the edges of the visible part of the list. The icon can stay stale, showing play when the video is paused or the reverse. It can also fail to update at all even though the row is on screen. The thumbnail icon should always match the actual playback state whenever that row is visible.

In several places the activity updates the current row's img_ThumbMask background to ic_thumb_pause or ic__thumb_play: the pause handler, the resume handler, the scroll handler, and the routine that starts a video. Each one computes the row as curPos = currentIndex + 1. That offset probably exists because the list has an extra leading row, such as a header, before the videos. The guard before the update, though, compares currentIndex itself against getFirstVisiblePosition and getLastVisiblePosition. So the visibility test checks one row and the update touches another.

The mismatch shows up at the edges. If the current video's row is just past the last visible one, currentIndex is still in range. Then getChildAt(curPos - first) points past the visible children, returns null, and the try block swallows the exception, so the icon is never set. If the row is the first visible one, currentIndex equals first - 1 and fails the check, so a visible row is skipped. The fix is to test currentIndex + 1, the same position the body uses.

I could instead hoist curPos above the if and compare that. It would be tidier, but it is a larger edit in four places. Keeping the change to the condition alone leaves the bodies exactly as they are, and the behaviour is identical. The try blocks stay as a safety net.

All four sites need the same correction: pause, resume, the scroll refresh, and the play path near the end of the file. Tests should place the current video's row at exactly the first and the last visible position. In both cases the overlay should flip correctly on pause, resume and scroll.